In the payment info screen, the local variable that holds the stored user record, looked up by phone number, is called `lameDuckDao`. The name says nothing about what the value is. It should describe the record so the location lookup reads clearly and is easier to maintain.

When `userPhone` is non-null and not "", the code looks up a `UserDaoEntity` through `mDbController.searchByWhere(userPhone)`. If a record comes back, it copies `getLatitude()` and `getLongitude()` into `latitude` and `longitude`. If none comes back, those fields keep whatever they held before, and the comment says that is null the first time. The lookup works. The trouble is the name `lameDuckDao`: it is unclear, and it also suggests a DAO when the value is really an entity. I am renaming it to `userDaoEntity` so it matches its type.

This is a rename inside one block, so the null check, the `userPhone != ""` comparison and the fallback behaviour all stay exactly as they are. The `!=` string comparison looks doubtful, but fixing it belongs in a separate change. No other files change alongside this one. No new test is needed. The existing behaviour, including coordinates being taken from a stored record and left untouched when there is none, should still pass.